Selecting a date on the calendar doesn't reliably bring the pager to the page that contains it. The refresh coroutine drives a plain integer counter instead of the pager itself. The selected date's page should scroll into view, animated, but only when another page is currently showing.

Right now DateRefreshCoroutine takes a MutableIntState as its start argument. It works out the target page with pageIndex(today, offset, this, selectedDate), compares that to start.value, and calls animateCountTo on a mismatch. That animates a number, not the pager. So the page shown on screen probably doesn't follow the selection unless something else copies that number into the pager. I'll pass the pager state, typed w.d_2, the same type the month pager coroutines use, and compare against currentPage before calling animateScrollToPage. The mismatch guard stays in place so a scroll already on the right page is not restarted. The MutableIntState import gives way to a pageIndex import from CalendarScreenKt.

Every caller that now passes a MutableIntState must pass the pager state instead, and that still needs checking. A test should pin down two things. A selected date on another page triggers exactly one animated scroll to pageIndex's result. A date already on the current page triggers no scroll.